On the Administration screen, tapping Factory Reset wipes the radio's settings at once, with nothing to stop a mis-tap. The screen also offers no way to save the radio's profile or keys to a file, or to restore a profile from one. Both are needed before people can safely manage their radios.

Today AdministrationScreen loops over AdminRoute.entries and draws an OutlinedButton for each route, enabled only while state.connected is true. Every button calls viewModel.onAdminAction(route) directly, so FACTORY_RESET behaves like a harmless command. I want the reset to ask first and every other route to stay immediate. Rather than branching inside the loop, I'll have a composable, confirmedAdminAction, hand back the click lambda for a route. For FACTORY_RESET it opens an AlertDialog held in rememberSaveable state, so the prompt survives rotation. Cancelling or dismissing must send nothing. Only confirming calls onAdminAction.

Under the admin buttons I'll add a backup and restore section. It uses the system document picker to export the profile, import a profile and export the keys. These buttons use the same connected flag. This depends on exportProfile, importProfile and exportSecurityConfig existing on RadioConfigViewModel, which I still need to check, along with the new string names. Tests should confirm that a factory reset never fires before confirmation, that cancelling does nothing, and that the other routes still fire on the first tap.